In the orange config update callback inside YKTrackerManager, the map of switch configs fetched from OrangeConfig is held in a local named `ss`. The name says nothing about what the map holds. That makes the callback harder to read, because the map is used for parsing, for the monitor message and for saving to SharedPreferences. Give it a descriptive name and leave the behaviour exactly as it is.

In onConfigUpdate I fetch the SWITCH_NS configs into a local `ss`. I then use that map in three places: I pass it to CommonHelper.parseInitConfig, I append it to the AppMonitor.Alarm.commitFail message as " s is " plus its toString, and I loop over its entries to put each key and value into the "YKTrackerManager" SharedPreferences editor before calling apply. The two-letter name hides what the map is. A reader has to trace it back to the getConfigs call, which is awkward next to the names `tmp` and `deviceMap` in the same method.

I'm renaming it to `configs` and updating all three uses together, since missing one would break the build. This is a rename only. The literal " s is " in the monitor message stays as it is, so anything that reads those alarm strings sees no change. The null handling of getConfigs also stays as it was. The method is short, so there is nothing to extract. I don't think a new test is needed. Compiling, plus checking that the saved preferences and the monitor text are unchanged, should be enough.